The Places tests open each screen by building its intent directly from a numeric section id, sometimes with hand-set coordinates. A user never reaches these screens that way. They go through the dashboard, Buzz and its Hotspots tab, or Browse and the gallery's map tab. So the tests can pass while the real path is broken. In particular, they cannot show whether the members map fills with members when Android runs its first refresh before the map is laid out. The tests should start the app and reach every Places screen the way a user does.

Today `PlacesTest.open` asks `IntentFactory.createIntent` for an intent by section id. It uses 6 for the venue map, 7 for hotspots, 8 for adding a place and 1 for the members map. It can also add LATITUDE and LONGITUDE extras, then builds the activity with `setup()`. `PlacesMemberTest` reuses it and has to fake a start-up choice by calling `ModelRegistry...setLanguage("male")` before opening the gallery. Every one of these tests skips the buttons and tabs a user actually taps. They also skip whatever extras those screens really pass, and the start-up flow. A regression in that navigation would go unnoticed.

I want each test to start from the dashboard the app shows after start-up. From there it taps through. For hotspots that means `buzz_btn`, then the shouts screen, then its `subnav_button4`. The venue map and add-place screens are further tabs from hotspots (`subnav_button1` and `subnav_button3`). The members map is reached through `browse_btn`, the gallery, and its `subnav_button4`. Two small helpers cover this: one for hotspots from a dashboard, and one that taps a tab button and returns the next started screen. The section-id helper and the `IntentFactory` import go. `PlacesMemberTest` has to move to the same helpers. The start-up path probably sets "looking for" already, so its `setLanguage` line can go too.

The venue map no longer gets a fixed centre through extras, so I cannot rely on "The Red Lion" and "Angel Club" being around the starting point. Instead, the test searches "Soho" through the map's Search button and waits for Angel Club, with Pier Bar absent. It then searches "Brighton" and expects Pier Bar with Angel Club gone. Since the search dialog steps now run twice, I pull them into one private helper. That helper sets the address, waits for the location list and picks the first entry.

The members map is the case that matters most. Built with `setup()`, the activity is created, resumed and made visible in one go. That hides the order real devices can produce, where the map's first refresh runs before the view is laid out. So the members-map test drives the lifecycle in stages with an `ActivityController`. It creates the activity from the gallery's started intent and handles the locate-me prompt. Then it runs start, postCreate and resume, and waits until the change detector has taken its first look (`lastZoomLevel` leaves -1). It then gives the posted refresh time, idles the main looper so that refresh runs before `visible()`, and only afterwards makes the activity visible. After that, the overlay must still fill. This depends on thread timing, so it needs short sleeps, and the method has to declare `InterruptedException`. That is unattractive, but I see no looper-only way to reach the detector's thread.

One edge case concerns dialogs. The gallery may already have left a dialog showing, so "was a locate-me prompt shown" cannot be a null check any more. I record the latest dialog before tapping the tab and compare against it. If a new one appears, I press its positive button, "Don't allow", which falls back to the default place.

The tests should pin down several things. Each screen must be reachable from the dashboard through its real buttons. The venue map must follow address searches. Hotspots must still list venues and need a login to check in. A nameless place must be refused. Most importantly, the members map must end up with members even when its first refresh ran before layout, and it must then show "anna" once centred on her area.